Null checks and equality comparisons in the notification-preview code go through several different helper classes: app.checks.Checks, app.util.Checks and an unclearly named k7.i_2. NotificationPreviewPublicKeys is one of the classes involved. This makes the code harder to read and keeps those helper classes as dependencies. Every one of these call sites should use the standard Kotlin runtime intrinsics instead. Constructor null checks and equals results must not change.

NotificationPreviewPublicKeys imports app.checks.Checks for two jobs. The constructor calls checkNotNullParameter on senderAuthKeyId before it assigns the fields. The equals method compares recipientKeyId, recipientPublicKey, senderAuthKeyId, senderAuthPublicKey and algorithm with Checks.areEqual. Sibling classes do the same jobs through other helpers. LocalIdentity uses app.util.Checks with checkParameter and checkExpression. Packet calls i_2.e and i_2.a, and TrustedKey calls i_2.a. None of these helpers adds anything the Kotlin runtime lacks, so the package ends up reading three ways and depending on extra classes.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each call for the method of the same name there: checkNotNullParameter and areEqual. The parameter-name string passed to the null check stays the same. I'm not adding my own Objects.equals wrapper or a local helper, because the other files in the package are moving to Intrinsics at the same time, and one shared helper across the package is the whole point. The constructor keeps checking only senderAuthKeyId, and equals keeps the same field order, so the behaviour I intend is identical. One thing still needs a look: whether Checks.checkNotNullParameter throws the same exception type and message as the Intrinsics version. Any caller or test that matches on the message depends on that. The Kotlin stdlib also has to be on this module's classpath, which I expect it already is.

Tests should cover three things. Two instances with identical fields compare equal, including when a nullable field such as algorithm is null in both. Changing any single field makes equals return false. Passing null for senderAuthKeyId throws, and the error names the parameter. The other files switching over in the same sweep deserve the same equality and null-check coverage.